GroupingHandler no longer fits the project's current per-vertex and per-edge storage API or its edge-spreading helper, so it does not work as it stands. Parallel links between the same two vertices still need to be collapsed under one representative before the chained layout runs, and fanned out again afterwards with the configured gap. Without this, grouped layouts either break or draw multi-links on top of each other.

Right now spreadLinks walks every edge of the layout graph. For each representative that has an entry in linkMap, it passes that list to LinkSpreader.spread with the gap. The grouping pass looks at each anchor's edges. nodeMarks records the first link seen to each neighbour. Any later link to the same neighbour is appended to an EdgeList stored under that first link, pushed onto pathPoints and removed from the graph. Afterwards the anchor's neighbour marks are reset to null, so the next anchor starts clean. All of this goes through plain get and put on the maps.

The surrounding code is moving to explicit typed accessors. DfsVisitor and TreeLayout now use getObject, setObject and getBoolean. So I switch the map and mark calls here to getObject and setObject, and spread through LayoutUtil.smoothEdges with the same arguments. I keep the logic identical rather than restructuring it: the first-seen representative, the pushes to pathPoints, the edge removal and the mark reset stay as they are. It is unclear why a map named VertexIntMap holds EdgeLists. I leave that alone, but the declared types still need a look to confirm setObject accepts them.

A test should check that three links between A and B leave one edge during layout, with the other two listed under it and spread with the gap afterwards. It should also check that a neighbour shared by two anchors is not grouped across anchors, which depends on the null reset. Finally, handing the marks back through setVertexMarks must still happen.